During shop registration, on the authentication step, a seller can take a photo with the camera for the shop sign (or a contract page). If the system ends the app while the camera is in front, the app comes back from saved state and the picture is lost. It never reaches the slot that asked for it, and the crop step may not start or may fail. The picture should still go through crop and land in its slot after such a restore. The registration test suite should also cover this case, so it stays fixed.

RegisterAuthFragment keeps two fields while the camera is open. photoFileSrc is the file the camera writes to, and selectedPhotoViewId says which slot (shop sign, contract item, and so on) asked for the picture. When the result comes back, the fragment builds a uri from that file, sends it to crop, and then switches on selectedPhotoViewId to hand the cropped picture to the presenter. Both fields live only in memory. If the process dies behind the camera, a recreated fragment gets the result with no file path and a zero slot id. The crop gets the wrong path and the picture goes nowhere.

I'll have the fragment save both values in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null. I could keep them in the presenter or in preferences, but the saved-state bundle is what Android hands back for exactly this restore, and it dies with the screen. A second problem follows from the restore. The contract tab builds leasingContractAdapter on its first visit, which a restored screen has not had yet. So the ll_item branch must not call notifyDataSetChanged on a null adapter. The presenter's list will be shown when the adapter is built. Other slots in that switch may touch views or adapters that are also lazy, and they still need a look.

The test drives the real flow. It walks to the auth step, opens the shop-sign slot, chooses camera from the popup, and captures the started intent and its EXTRA_OUTPUT file, then writes a picture there. To mimic process death, it saves the activity's state through the instrumentation into a Bundle and builds a fresh RegisterActivity with the same intent via Robolectric.buildActivity(...).setup(saved). The camera result goes to the new activity, using the old request code, so it has to be routed to the restored fragment.

The test should pin down two things. First, the crop intent's "path" extra must equal Uri.fromFile(photo). Second, after a successful crop result, sdv_shop_sign on the restored auth fragment must be VISIBLE. The steps are stacked in one container, so I need a helper that finds the RegisterAuthFragment among the support fragment manager's fragments rather than taking the last one. It should fail loudly if the step is missing.